Tapping the houses tab on the main screen does nothing except show a "暂未开放" ("not yet open") toast. Now that the houses section exists, the tab should open it and show as selected like the other tabs. Users should not see a "not available" message for a working feature.

Right now `replaceFragment(int index)` lazily fills `fragments[index]` from `createFragment(index)`. If that still returns null, it shows the "暂未开放" toast through `ToastUtils` and returns early. That guard is what keeps the houses tab locked. With `createFragment` presumably returning a real fragment for index 1 now, the fallback is dead weight. I'm removing it, along with the `ToastUtils` import that nothing else in this file appears to use. I could keep the null check as a defensive fallback, but then a missing fragment would stay hidden behind a friendly toast. I'd rather let it fail visibly. The catch is that any index that still yields null would reach the transaction loop with a null entry, so I need to confirm `createFragment` covers every tab index.

The workbench test's `assertHousesTab` currently accepts either the tab being selected or the toast text. It should now require that `R.id.tab_house` is selected, with no toast alternative, and the comment about the pending issue goes away.